The live TV screen and the casting code each work out a channel's remembered quality cap on their own, with duplicated key handling (trimmed, lowercased name) and separate error handling. If the two drift apart, the screen and the cast could disagree on a channel's cap. One shared lookup should decide a channel's cap everywhere.

Right now `LiveTvActivity` has its own private `cap(ch)`, which reads `store("calidad")` and looks up the trimmed, lowercased channel name, with 0 as the default. Its comment admits it copies the store that `LiveCast` reads. `LiveCast.quality(ch)` does the same lookup, but it parses the JSON itself from its `prefs` and falls back to 0 if parsing fails. Two copies of the key rule is exactly what can break: if either side changes how it normalises the name, the activity's quality cycling and the cast routing stop agreeing. So I drop `cap` and make `LiveCast.quality` the one reader. I don't want to pass a `Channel` into it. Instead it takes a name and an optional `SharedPreferences` that defaults to its own `prefs`, so the activity can pass `live()`. I assume `live()` is probably the same preferences object, and I want to confirm that.

`LiveCast`'s internal callers change to `quality(ch.name)`. The quality-cycling key handler and the tuning path both call the shared function. The writer still saves through `save("calidad", …)` under the same normalised key, so reads and writes should line up. A test should check these things. A name with different case or surrounding spaces resolves to the saved cap. A missing key or unreadable JSON gives 0. Cycling moves to the next entry in `TOPES` and wraps around at the end.